Colour operations such as FadeOp and FilterOp each contain their own copy of the same per-pixel loop. That loop sets up a result image of the same size, walks the rows, and keeps alpha only when the source has it. Only the per-pixel arithmetic should live in each operation, so that the operations stay consistent and new ones are easy to write.

FadeOp.CorrectImage and FilterOp.CorrectImage both do the same setup. Each builds a BufferedImage of the source's width and height, using TYPE_INT_ARGB when the source colour model has alpha and TYPE_INT_RGB otherwise. Each reads one row at a time into an int array with getRGB, rewrites every pixel, and writes the row back with setRGB. Only the inner arithmetic differs: fade toward white in one, luminance grey or sepia in the other. I will put a protected static helper on the abstract base, ImageColorOp, that takes the source and an IntUnaryOperator over ARGB ints. A lambda can capture fade or colorType directly, so this needs no subclass hooks or template-method overrides.

Behaviour should stay exactly the same. The early return of src when doesNothing() holds or src is null stays in each operation. Each operation still carries alpha through itself: fade masks the top byte, filter shifts it back in. I will check the remaining subclasses for the same loop. A test should confirm that a faded or filtered picture gives the same pixels as before, for both an alpha source and an opaque one.